The client list screen misbehaves when network requests overlap. If scrolling stops at the bottom of the list a second time before the next batch has arrived, another request for the same batch goes out, and its rows can appear twice. Deleting a client can also remove the wrong row. The delete is confirmed later, and if the list has been reloaded or grown in the meantime, the row at the old position may now be a different client. Each scroll to the end should fetch at most one batch at a time, and a confirmed delete should remove exactly the client the user chose.

Two things go wrong in the current code. In the long-press delete handler, the request is built from clientRecordList.get(position). When onSuc fires, it calls clientRecordList.remove(position). The index is captured when the menu is used, but the list can change before the server answers. A paging batch can be appended, or a reload from the first batch can replace the contents. In either case the index may now point at another record, or past the end. The scroll listener has a similar race. Whenever scrollState is 0, offset is positive and the last visible position equals getCount() - 1, it enqueues getAllClentRecords. Nothing stops a second stop at the bottom from sending the same request again while the first is still in flight. Both responses then go through addAll, so the batch shows up twice.

For the delete, I'll keep the ClientRecord object itself in a final local when the menu is used. I'll send its id, and on success remove that object rather than the index. List.remove(Object) uses equals. ClientRecord probably doesn't override it, so this matches by identity. That is what I want: if a reload has replaced the list, the old object simply isn't found and nothing wrong is removed. Looking the record up by id after the response would also work, but holding the reference is simpler. The follow-up reload after a delete stays as it is.

For paging, I'll add a boolean field that is set just before enqueue and cleared in both onSuc and onFail. The scroll condition gets an extra check so nothing is sent while the flag is set. Clearing it in onFail matters: otherwise one failed request would lock paging for the rest of the activity's life. Cancelling the earlier call instead of blocking the new one was another option, but it wastes a request, and blocking is enough here. If onSuc throws before it finishes, for example on a null body, the flag is already cleared at its start, so paging isn't stuck.

A test should stop the scroll at the end twice with a delayed response and check that only one request is made and the batch appears once. It should also cover a failure followed by another scroll, which must send a new request. For delete, the test should start a delete, append a page or reload before the confirmation arrives, and check that the chosen client is the one gone and the other rows remain.